Code that lazily looks up a logic service such as AccountService, ContactsApi, ChatInfoService or PresentService does not agree on how it talks to the shared registry and the app logger. Some call sites read the registry's instance and class maps directly. The debug call on a cache miss is spelled `debug`, `d` or `log` depending on the file. The registry and logger now need a single way to be reached. All these lookups, including the one in LikeUserInfo's ordering, should go through it, so the project builds and every lookup behaves and logs the same way.

In LikeUserInfo's compareTo, the AccountService instance is fetched from `LogicRegistry.logicInstances` by the class's hashCode. On a miss, the code logs "getElse … hashCode:" through `AppLogger.debug` and reads the registered class from `LogicRegistry.logicClasses`. If no class is registered it throws IllegalArgumentException. Otherwise it creates the instance with newInstance and stores it back in the instance map. The same block appears twice: once at the top, and once inside the else branch that compares against the current user's id. The other call sites repeat this pattern, but their logger calls differ (`d`, `log`, `debug`).

I'm moving every call site to the registry's accessor functions, `getLogicInstances()` and `getLogicClasses()`, and to the single `logDebug` method. This fits the direction the project is taking, since the same edit is happening across the dialogs and activities that use this pattern. I considered pulling the lookup into one shared helper, because the duplication in this file makes it tempting. I'm not doing that here. A one-to-one swap keeps each call site's behaviour identical, including where the exception is thrown and what text is logged. That keeps this edit about access and naming only. Any other files that still use the old property names or logger methods need the same treatment, or they will stop compiling.

The behaviour must stay the same. The log tag "loadLogic" and the message text are unchanged. An unregistered class still throws IllegalArgumentException with "has not register..". The cached instance is written back through the map returned by `getLogicInstances()`. That only works if the accessor returns the live mutable map rather than a copy, which still needs a check. A test should pin down that ordering: with current user 7, [9, 7, 3] sorts to [7, 3, 9]. It should also confirm that the first miss caches the instance, so the second lookup inside compareTo reuses it.